Parsing an app profile response crashes with a NullPointerException when the JSON has no "AppModules" array, or that field is not an array. A response without modules should give an empty list of module application data, so a sparse server reply does not bring down the caller.

The parser reads appProfileResultString into a JSONObject and fetches "AppModules" with optJSONArray. That call returns null when the key is missing or holds some other type. The loop then calls appProfileResourceArray.length() right away, so a reply without modules throws instead of yielding nothing. The appProfileResources list is already created empty before the loop, so skipping the loop gives the natural result: an empty list.

I could add an early return or wrap the loop in an if block. Putting the null check into the loop condition keeps the change to one line and leaves the loop body untouched. The check runs on every pass, but that costs nothing. There is a separate question that still needs a look: resultString itself could be null if JsonUtility.parseJsonObject returns null on bad input. I'm not changing that here. A test should feed JSON with no "AppModules", and JSON with "AppModules" set to a non-array, and expect an empty list with no exception. A normal array should still produce one entry per module.